The activity base class runs its own network-availability check, separate from the one that fragments use. Activities and fragments could therefore disagree about whether the device is online. Activities should answer the question exactly as fragments do, so there is one shared rule for connectivity.

Right now BaseFragmentActivity.checkNetState() calls NetUtils.getAPNType(ApplicationData.context) itself and treats any value other than -1 as "connected". BaseFragment also has a static checkNetState(), and keeping two copies of the same test means they can drift apart. I'll make the activity's static method return BaseFragment.checkNetState(). BaseFragment is already imported, and after this the NetUtils import here has no remaining use, so it goes. The public signature stays the same, so callers of the activity method don't need to change. I still need to confirm that BaseFragment.checkNetState() is static, public, and uses an equivalent test, probably the same APN lookup against ApplicationData.context.

Having the activity call into the fragment class is a little unusual. Moving the check into a neutral utility is possible, but delegating keeps the change small and leaves a single source of truth. A test should check that both methods return the same result when the network is present and when it is absent.